In the video live room, the document tab ("课程资料") does not show the course's PPT pages from the server, and it does not follow the teacher when they turn a page. Viewers who open that tab should see the lesson's slides in order, starting on the first page. When the teacher turns to another page, announced in the room's group chat as a type-20 message with a page number, the viewer's current page should move to match. Without this, remote students cannot follow along with the slides during the lecture.

The live room test class already opens a room such as L3004 and drives it through the decor view. For the bidding tab it finds the "竞价" text and calls performClick on it. That works only when the TextView holding the title is itself clickable. In a tab strip, though, the title is usually a child of the tab view, and that parent view owns the listener, so clicking the text does nothing. I want a small helper, tap, that starts at the found view and walks up through the parents until it reaches one with an OnClickListener. It clicks that view and then idles the main looper so the tab switch takes effect. The bidding test switches to this helper as well.

The feature needs the document tab to load the PPT page URLs for the course from the server into the rv_ppt RecyclerView, through PPtLiveAdapter. The adapter must expose its items and a playing position, starting at 0. It also needs the room's IM listener to handle the page-turn message type. My guess is that the page-flip handling and the fetch sit in other files, such as the PPT fragment, the adapter and the message parser. The fake server and the fake V2TIMManager probably also need fixture data so that room L3004 returns three pages.

There is one subtlety. The message carries page_no 2, and the test expects getPlayingPosition to reach 2. So the mapping from page_no to position has to be settled and kept consistent. The test pins it down as page_no equal to position, even though the URL for index 1 is "…/2.png". Whatever the implementation does, the test makes that relationship explicit, and I have to make sure the handler applies it the same way. Page numbers that fall outside the list should probably be ignored rather than crash the adapter.

The test opens L3004 and waits until the "课程资料" text appears, then taps it. It waits for the adapter to hold exactly 3 items and checks that item 1 is the server's second page URL and that the playing position starts at 0. Next it delivers the type-20 group text message from sender 1001 and waits for the position to become 2. That covers both loading the pages and following the teacher's page turns.